On a successful repayment, the tracking step takes the amount text before the currency unit string. If the displayed money text lacks that unit, it crashes. The amount should still be reported: use the whole text when the unit is missing.

Today the success branch builds a SensorsClaimArrearsBean and sets repayAmount by calling money.substring(0, money.indexOf(...)) with the service_memery_card_yuan string. If money has no such unit, indexOf returns -1. substring(0, -1) then throws StringIndexOutOfBoundsException, so a finished repayment can crash at the point it is tracked. The same can happen when the unit string differs, for example under another locale. I don't know every place money is formatted, so I treat a missing unit as possible.

The fix stores the index once. When it is zero or more, the code takes the prefix as before. Otherwise repayAmount falls back to the full money text, which keeps a usable value rather than an empty one. A unit at index 0 gives an empty string, the same as today. The comment needs updating to describe the fallback. A test should check that "58.00<unit>" gives "58.00", and that text without the unit is passed through unchanged without throwing.